The app has a "coins and invites" area with nothing wired to the backend yet. Users need to see their monthly coin records a page at a time. They need to read the coin rules and request a coin withdrawal to WeChat, Alipay or a bank card. They also need to see what their invites have earned, who they invited, and the inviter ranking, along with the invite rules. Until the client can make these calls, those screens cannot show real data.

In this service class each endpoint has an integer id constant, so a DataListener can tell replies apart. Each endpoint also has a public method that passes the ticket, a JSON body and the reply class to send. The ids currently stop at Api_MyDynamicList (177), and the "coins and invites" section is empty. I'll add five ids, starting at 200 so that the block stays apart from the existing run, plus five methods that follow the existing pattern. The coin list takes a request bean carrying the "yyyy-MM" month and a page number. The withdrawal takes one carrying money, number and type. The explain, invite-show and invite-rule calls take no parameters, so they send a NoParamsBean.

The two rule endpoints return text, so I'll reuse ContentBean instead of creating new reply types. The withdrawal only needs a success or failure result, so BaseResult fits. The coin list and invite show return structured data, so they get their own reply beans. ApiInterface also needs matching CoinLists, CoinExplain, CoinWithdrawDeposit, InviteShow and InviteRule declarations, and their paths need checking against the backend. I also need to confirm that the new ids do not collide with any other constant. A test should check that each call reports its own id and parses into the expected class. It should also confirm that the withdrawal body carries money, number and type exactly as they were set.